DispatchExecutor's mode 0 currently hands runnables to an executor reached through MainThread's delegate field. That path is indirect and relies on MainThread's internal layout. Mode 0 work should go to the standard architecture-components disk-IO executor so background dispatch uses the shared, well-known pool.

Right now DispatchExecutor switches on a mode. Mode 0 calls MainThread.getInstance().delegate.executor.execute(runnable). Modes 1 to 4, and any unknown mode, run the runnable directly on the calling thread. The mode 0 path reaches through two fields of MainThread, which ties this class to how MainThread stores its delegate. The executor behind that delegate is probably the arch task executor's IO pool anyway. I could keep going through MainThread and only tidy the field access. Calling ArchTaskExecutor.getInstance().executeOnDiskIO(runnable) is simpler and makes clear which pool the work lands on, so I'll import androidx.arch.core.executor.ArchTaskExecutor and update the class comment to say so.

The other modes stay as they are. I still need to check whether anything else reads MainThread's delegate.executor, and whether tests swap ArchTaskExecutor's delegate, because mode 0 work would then follow that override. A test should pin down that mode 0 posts to the disk-IO executor and does not run inline, and that modes 1 to 4, plus an unknown mode, still run synchronously.